Across the app's dialogs, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Lint and the IDE flag these as redundant. We want the casts gone everywhere so the code is cleaner and the warnings disappear.

In BaseTitleDialog.onCreate, the dialog inflates R.layout.dialog_base and then looks up tv_right, tv_cancle, tv_sub and tv_msg, each with an explicit (TextView) cast. findViewById on Dialog, Activity and View is generic in the SDK level we build against, so the target type is inferred from the variable or field being assigned. That makes each cast redundant. Removing it changes nothing at runtime, because the same checked cast still happens at the assignment. The message-visibility logic after the lookups stays exactly as it is.

I'm doing the cleanup across the codebase, not just in this file, because the same pattern appears in the bottom-list dialogs, the refund dialog, the error activity, the order and goods detail screens, and the photo fragment. I'll only drop a cast where the result is assigned straight to a typed variable. Any lookup whose result is passed or chained as an argument probably still needs its cast, so I'll check those one by one. A clean compile plus a quick open of each dialog should confirm nothing regressed.